The survey screen and several neighbouring screens cause a steady stream of compiler warnings. These include unused imports, casts to types the values already have, `!!` and `?.` on values that cannot be null, local variables that are never read, and a leftover comment and expression that do nothing. The noise hides warnings that matter and makes the code harder to read. The API method for the survey list also names its section argument `poast`, which is misleading. Please clean this up without changing how any screen behaves.

In ItemSurvayActivity, the survey load calls `getSurvayFromId(token!!, survey_id!!)`. On a successful response with non-null data, it casts `response.body()!!.data` to ItemSurvayTask. It then passes `setupTaskSurvay(survay) as Task` to `survey_view.start`. `setupTaskSurvay` already returns an OrderedTask, so the cast to Task only upcasts and adds nothing. The cast of `data` looks equally redundant, because the response model for this endpoint is probably already typed to ItemSurvayTask. The `!!` on `survey_id` draws a warning, so its declared type must already be non-null. `token` keeps its `!!` because it really is nullable.

The submit path assigns `response.body()!!.data as UserEnter` to a `user` that is never read. I'll delete that assignment and leave the success branch empty. The error branch with its Toast stays exactly as it is. Behaviour doesn't change, because nothing consumed the value. With `user` gone and the survey cast dropped, the imports of `Task` and `UserEnter` are unused, so they go too.

In the slider step setup, `itemStep` is a non-null loop element, yet the code reads `itemStep?.minimumValue`, `itemStep?.maximumValue` and `itemStep?.defaultValue`. Other lines in the same block already use plain `itemStep.step` and `itemStep.id`. I'll change the three safe calls to plain access. The `?: 0` and `?: 100` fallbacks stay, since the fields themselves are nullable, so the range still defaults to 0..100 and the default value to 0. At the end of `setupTaskSurvay`, the `orderedTask` temporary exists only to be returned, so I'll return the OrderedTask directly. The task id is still built from `task.taskId.toString()`.

The same cleanup applies in the other files. In the ApiClient interface, the `getSurvayList` parameter `poast` becomes `section`. The `@Field("section")` annotation is unchanged, so the request sent to the server is the same. Renaming is the right choice over leaving it, because MainActivity calls the method with a named argument, and the name should match what it means. That call site has to become `section = sect.post`, and the KDoc in MainActivity that mentions "poast" needs the same fix. I still need to search for any other named-argument callers. MainActivity also keeps a `context` alias for `this`, two single-use TextView locals, an unused `old_state`, and a lambda parameter `viev` that is never used; that parameter becomes `_`. StartActivity has the same `activity = this` aliases, single-use locals, and a spinner variable called `select_cc` that actually holds the sex key, so I'll rename it `select_se`. LoginActivity has an unused `data`, ListSurveyAdapter has a bare `itemCard.logo` statement with no effect, and PrivacyPolicyActivity has a stale comment.

One edge case needs care when replacing `activity`/`context` with `this`. Inside a click listener lambda, `this` still refers to the enclosing Activity, because Kotlin lambdas don't rebind it. That holds only for lambdas, not for `object :` expressions. The `etEmail` text watcher in StartActivity is probably an anonymous object, so there I'll call `getString` without a receiver, which resolves to the outer activity, rather than writing `this.getString`. In MainActivity, `val activity = this` is still used further down, so it stays.

The checks should confirm that nothing observable moved. A survey starts only when the response is successful and `data` is non-null, and otherwise the toast shows the server's `errorMsg` or the HTTP message. A slider step with no min, max or default still shows labels "0" and "100" and starts at 0. The submitted task id still equals `taskId`. The survey-list request still posts `token` and `section` fields. The build should also come out with these warnings gone.